The splash hierarchy listener builds its empty insets through an unclear helper imported from androidx.lifecycle, which has nothing to do with window insets. That dependency is fragile and hard to read. The listener should create empty insets with the platform's own API.

When a child is added and it is a SplashScreenView, the listener builds an empty insets object with `g0_2.e().build()`. It then passes that object to `computeSystemWindowInsets` on the child's root view, along with a Rect spanning Int.MIN_VALUE to Int.MAX_VALUE. It compares the returned value to the input by identity and reads `targetRect.isEmpty`. The only reason for `g0_2` is to get an insets builder, and its name doesn't say that. It also ties this view code to a lifecycle package for no clear reason, so the import may break whenever dependencies move.

SplashScreenView needs API 31 and the platform `WindowInsets.Builder` exists from API 29, so I can construct the builder directly and drop the lifecycle import. Everything else in the branch keeps the same shape: the identity check against the freshly built object, the rect, and the isEmpty read. I still need to check that `g0_2` isn't used anywhere else before deciding whether anything else can go. A test should add a SplashScreenView to a decor-like parent and confirm the branch runs without throwing. It should also confirm that non-splash children are ignored.